The login-state interceptor reads each response's status through unclear helpers: a one-letter Gson method and a type-lookup map from an unreadable package. The check should read as ordinary Gson parsing of the response envelope, with the same logout behavior.

Right now the interceptor peeks at the body and parses it with session.gson.b(...) into BaseResponse. It then looks up BaseResponse.class in r.a, imported from d.k.c.w.r, and casts the parsed object through that map before calling getStatus(). It also declares errorCode as null and assigns it on the next line. The map lookup only casts the object to the type it already has, so it adds nothing. The cryptic method name and import make a simple status check hard to follow. I'll call gson.fromJson(responseJson, BaseResponse.class), read getStatus() directly, and drop the r import. BaseResponse is the envelope whose "2" and "3" statuses mean the login has expired, and "1" means success.

The behavior has to stay the same: status "2" or "3" calls clearSessionAndRestart(), and anything else passes through. A test should check both cases. One edge needs a look: if the body has no status, getStatus() returns null and errorCode.equals throws. That happens before and after this change alike, so this edit does not alter it.